Product accessors have misleading names. The row id is exposed as a "duration" and the minimal stock count as a "price", with aliases layered on top of them. Anyone reading or implementing product data has to know this mapping. The accessors should carry the meaning they actually return.

Right now Playlist declares getDuration, and every product type returns its row id from it. ProductData declares getPrice, and the implementations return minCount from it. ProductData then adds default getId and getMinimalCount methods that just forward to those two. isActive checks getDuration() == 0L. The empty placeholder's getPrice returns ZERO_PRICE. So "duration" means id and "price" means minimal count everywhere, and comments have to explain this. I could keep the old names and only lean on the aliases, but then each implementer still overrides the wrong-named method. Instead I'll rename the abstract methods themselves, getDuration to getId in Playlist and getPrice to getMinimalCount in ProductData, and drop the forwarding defaults.

This touches EmptyProduct, ProductModel, ProductEntity, the ZERO_PRICE constant and its use in ScanCallback, and probably other callers that still need a look. The static init-order note on EMPTY still holds, because EmptyProduct reads the constant only in its getter. A test should pin down that isActive stays true for id 0. For ProductModel and ProductEntity that means id 0 is active and any other id is not, while EmptyProduct always returns true. It should also check that getMinimalCount returns the constructor's minCount argument and that EmptyProduct's is zero.